In SkipActivity, as in the language and exit screens, the method that fills the looping games pager is called parseJsonData, yet it parses no JSON. It only loads built-in banner drawables. The misleading name makes it easy to confuse with the network parsing code, so it should be renamed to say what it does.

Right now onCreate calls parseJsonData() before the network request starts. That method finds R.id.viewpager as a LoopingViewPager and fills an ArrayList<Drawable> with bundled quiz/games banners. It never touches JSON, so the name hides the fact that the pager does not depend on the network. The same misnamed helper exists in LangaugeActivity and ExitActivity. In ExitActivity a comment even calls it "the no-argument overload", which suggests another parseJsonData probably does the real response parsing somewhere. I'm renaming the method to loadGamesPager in all three activities so the name matches the behaviour, and I'm updating that ExitActivity comment.

This is a pure rename, not a behaviour change. The body stays the same, and the call stays in the same place in onCreate, before the request. Because the method is public, I still need to search the project for any other callers of the old no-argument name and check that no real JSON parser shares it. A test should confirm that each activity still populates the pager offline.